The test fragment's word-display routine keeps one-shot temporaries that are only passed straight on: the key into the words map, the random number behind the button index, and the progress percentage. Inline them so the method reads more directly, with behaviour unchanged.

In DictionaryTestMetodikFragment the routine that shows the next word stores words.keyAt(currentWordIndex) in id only to pass it to words.get. It stores Math.random() * inLine.size() in a double d that is then cast to an int index. It also stores the progress percentage in a local before handing it to cprogress.setProgress. None of these locals is used again, so each adds a line without adding meaning. The same cleanup suits the sibling fragments that hold single-use values, such as the finish Word, the timer text and the orthography pager adapter.

Folding each expression into its call keeps evaluation order and results the same. The cast still applies to the whole product, so index stays within the current size of inLine. The integer division also stays as it is, so index 2 of 3 still yields 66, as the comment says. I keep index as a local because it is used twice, for get and for remove. No new tests are needed; existing behaviour should stay identical.